The size-initialization code casts the result of getPreferredSize() to Dimension, even though the method already returns a Dimension. Related code elsewhere casts getPreferredSize().width to int, which is already an int. These redundant casts cause compiler and IDE warnings and make the code noisier. They should go, and behavior must stay exactly the same.

In the method that builds the initial size table, each call to ret.put for the text-field and button sizes wraps tmpTxt.getPreferredSize() or tmpBtn.getPreferredSize() in a (Dimension) cast. The setColumns(10/20/30/40) and JButton label sequence is unchanged. Swing's getPreferredSize() is declared to return Dimension, so the cast does nothing at runtime. It only earns an "unnecessary cast" warning. The same pattern shows up in the dialog layout code. There, (int) is applied to getPreferredSize().width, and that field is already an int. I am dropping the casts in place instead of restructuring, for example by pulling out a helper that measures a component. The goal is warning cleanup with no change in meaning, and a refactor would widen the review surface for no gain.

There are no edge cases in the semantics. The same Dimension object goes into the map under the same keys, such as "Ini.Size.Edit.CMP.MinSize" and "Ini.Size.Btn.MaxSize", in the same order. I should check whether the Dimension import is still needed elsewhere in this file. If nothing else references it, it becomes an unused-import warning. Other files probably carry similar casts and are worth sweeping in the same pass. A test only needs to confirm that the map still holds Dimension values under each key, matching the preferred sizes of equivalently configured components.